The review form keeps its own rating, title and comment and sends the review itself, so it ignores the form view model that callers of RecipeReviewForm pass in. It also lacks what the rest of the app's review flow expects: a terms-of-use checkbox, placeholder text in the fields, accessible descriptions for the title (hint, empty-field message, character count, error), and fields that scroll into view while typing. A failed or incomplete submission should explain itself instead of leaving Submit silently disabled. The form should run entirely on the shared review form state.

Today ReviewFormScreen holds rating, title, comment, a sending flag and an error string in local remembered state. Submit is clickable only when there is a recipe, a rating above zero, a non-blank comment and nothing in flight. Tapping it calls submitReview, which builds a CreateReviewInput under the user's full name and runs the createReview mutation through Rx2Apollo on the io scheduler. On the main thread it reports whether a review came back: success calls onSubmitted, failure sets a fixed retry message. RecipeReviewForm accepts a RecipeReviewFormViewModel and then drops it, so its callers' view model never sees what the user enters.

The cause is that the screen never uses the form's view model. I want the view model to own the form. ReviewFormScreen will take a RecipeReviewFormViewModel and read its state through collectAsState. RecipeReviewFormScreen will obtain one with viewModel(), and RecipeReviewForm will pass its own through, now as a non-null parameter. With submission moving out of the screen, submitReview goes away, along with the Apollo, Rx, GraphQL type and Timber imports it needed.

Rather than write new lambdas inline, I'll use the form's existing action pieces. RecipeFormPrefill puts the recipe into state when it changes. ReviewFormUpdateAction handles the comment, title and terms box as indices 0, 1 and 2. ReviewSubmitAction with KIND_SUBMIT handles Submit. ReviewSubmitEffect, keyed on isSubmitted, calls onSubmitted. Those probably carry the validation and network behaviour the rest of the flow already relies on, which is better than duplicating a second ready check here. Submit becomes enabled whenever the form is not submitting, so a form that fails canSubmit shows its message in uiState.error instead of a dead button. I should still confirm that canSubmit covers what the old check covered: a present recipe, a non-zero rating and a non-blank comment.

For the fields I'll switch from OutlinedTextField to BasicTextField, with ReviewFieldDecorator as the decoration box supplying the placeholders: the title hint string for the title, and the review body title string for the comment. Each field gets a BringIntoViewRequester. FocusChangeAction brings it into view on focus, and ReviewLoadAction and ReviewRefreshAction, keyed on the title and comment text, keep it visible as it grows. The title's semantics come from SemanticsUpdater, fed the hint, the empty-input validation string, the length followed by the count suffix, whether an error is present, and the error text. A Row holds a Checkbox bound to agreeToTerms next to the terms prefix and terms-of-use text. The stars now read uiState.rating and write a copy with the new rating back to the view model's stateFlow.

Edge cases. With a null recipe the title line is skipped, and prefill has to cope with null. Keying the submit effect on isSubmitted means onSubmitted should fire once on acceptance, not on every recomposition. The effect should also do nothing while isSubmitted is false, because it runs on first composition too. Errors are shown wherever uiState.error is set, so stale errors depend on the view model clearing them.

A test should check four things. RecipeReviewForm drives the view model it is given. Tapping the nth star sets that rating in state. Submitting without the terms box or a comment shows the validation message and calls nothing. An accepted submission calls onSubmitted exactly once. It should also check that the title's semantics report the character count and the error text.